The divider binding for layout_warning_ride ignores its dividerVisible variable. Setting it stores the value, but nothing reaches the divider view, so screens cannot show or hide the divider through binding. The divider should appear when dividerVisible is true and be gone when it is false. This should also hold on first bind and after a full invalidate, like the sibling bindings that get the same fix.

Today setDividerVisible only assigns the field. It sets no dirty bit, sends no property notification and requests no rebind. executeBindings just clears mDirtyFlags, and invalidateAll sets a single bit 0x1 that nothing reads. The value never leaves the binding object. I am splitting the flags so that 0x1 means dividerVisible changed and 0x2 means full rebind. invalidateAll then sets 0x2. The setter ORs in 0x1, notifies the property and requests a rebind. executeBindings copies the flags under the lock before clearing them. If either bit is set (mask 0x3), it sets viewDivider to View.VISIBLE or View.GONE. I use GONE rather than INVISIBLE so a hidden divider takes no space. The notification uses BR.visible, and I still want to check that id against the variable name in the layout. The other binding classes follow the same pattern, so this one stays consistent with them.

Because mDirtyFlags starts at -1 and invalidateAll sets the full-rebind bit, the first bind applies the default false and the divider starts gone. A test should pin down several cases. After setDividerVisible(true) and executePendingBindings, the divider is VISIBLE. Setting false makes it GONE. After invalidateAll, the current value is applied again.